Waiting for a screen to finish loading, until no progress dialog is showing, exists only as a private helper inside the app-start walkthrough test. Other test classes, such as the start and tabs tests, need the same wait. There should be one shared way to do it, so every test waits the same way.

Today AppStart has its own private static settle(). It calls waitFor until ShadowDialog.getLatestDialog() is null or no longer showing. It then idles the main looper for 300 ms. Since AppStart extends AppTestBase, the simplest fix is to move the wait into the base class as a public static settle() and delete the private copy. The base class's own helpers, tabs() and child(int), can then call it, and so can TabsTest. Making the base method static keeps it callable from the static child(int) too.

In the shared version I keep the null check, because before any dialog is created getLatestDialog() returns null. I drop the extra 300 ms idle. waitFor already runs the main thread until the condition holds, so that pause is probably not needed. AppStart no longer uses ShadowDialog, so its import goes. I still need to check whether Looper and Duration are used elsewhere in AppStart. Running the AppStart walkthrough afterwards shows whether each show() still finds its screen loaded without that pause.